The coroutine block classes type their continuations as `ni.e_2` and their suspension marker as `oi.a_2`. Those names are unclear, so a reader can't tell that `create`, the constructors and `invoke` deal with continuations, or that the marker is COROUTINE_SUSPENDED. We want these classes, starting with the prayer item timer, to use the standard `kotlin.coroutines.Continuation` and `CoroutineSingletons` types. The goal is readable signatures with no change in behavior.

Right now `PrayItemTimerCoroutine` takes an `ni.e_2` in its constructor and in `create`, and returns one from `create`. `invoke` casts its second argument to `ni.e_2` before calling `create(...).invokeSuspend(ji.o_2.a)`. `invokeSuspend` starts by reading `oi.a_2.COROUTINE_SUSPENDED` into a local. Those types are the continuation and the coroutine-singletons enum under names that tell the reader nothing. I'll swap in `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Elsewhere in the code the same swap uses a mix of fully qualified names and imports. In this file I'll write them fully qualified, which avoids touching the import block.

The `create` override and the `super(2, continuation)` call into `pi.i_2` only compile if that base class and its signatures accept the standard `Continuation`. That probably means `pi.i_2`, and maybe `gf.b0_2.z0`, still need checking. I'm keeping the rest unchanged: the `mode` and `counter` fields, the `remaining` assignment from `((Number) obj).intValue()`, and the formatting logic whose comment says 75 minutes gives "01:15". The same edit is already in `ElapsedCountdownCoroutine`, `PrayCountdownCoroutine`, `MaghribOffsetCoroutine`, `OptionSelector` and `SchedulePrayerAlarms`. A test should check that the timer still formats 75 as "01:15" and 6000 as "100:00" when run through `invoke`.